The home screen's top bar does not match the rest of the app. Its title is just the app name. The search placeholder is hand-drawn and squeezed in next to the menu. The "more" menu lists favourites, settings and about, each wired to a hard-coded route.

The bar should look and behave like the app's other bars. The search placeholder should fill the title, and its button should open search. The menu should offer settings, run through the app's navigation holder. Keeping a separate hand-built copy lets home drift from the shared look and navigation.

Right now `HomeScreen` builds a `TopAppBar` whose title is `Text(stringResource(R.string.app_name))`. Its actions hold two things. The first is the private `SearchAction` composable, which redraws the search placeholder itself: the `action_search` text at 18 sp, the content colour at 0.65 alpha, and a search `IconButton`. The second is `HymnMenu.show` with three `ActionEntry` values, for favourites, settings and about. Each entry carries a `NavigateTo` that calls `a7.o_2.m` with a literal route string. Search does the same with `"search_screen_route"`.

The trouble is that home duplicates drawing and navigation the app already has elsewhere. `app.ui2.ComposableContent` kind 9 draws the search placeholder. `NavRouteAction` key 14 opens search. The navigation holder (`navigation.NavHolder`) already owns a `settingsAction`. Home bypasses all of that with hand-typed routes, and it puts the placeholder in the actions slot instead of the title.

My plan is to put `ComposableContent(9, openSearch)` in the title. It sits inside an `AnimatedVisibility(visible = true)` so the content gets the scope it expects. `openSearch` is a small `OpenSearch` adapter that exposes `NavRouteAction(navigator as NavHolder, 14)` as the `ComposeFunction0` that kind 9 takes. The actions slot gets `MenuAndBarContent(navigator as actions.ActionHandler, menuOpen, menu)` kind 0, where `menu` is just the settings label.

The entry's action then comes from the handler rather than from a list of route closures. For that, `ui.ActionEntry` becomes an interface with `getAction()`, and `NavHolder` implements it by returning `settingsAction`. I could keep the `NavigateTo` list, but that leaves two paths to the same routes, and the holder's action would never be the one that runs. `menuOpen` becomes `mutableStateOf<Any?>(false)`, since the selection is held untyped and `HymnMenu` compares it with `== true`.

Several other pieces have to change with this. `HymnMenu` stops building its own `DropdownMenuItem`s and hands each entry to `MenuAndBarContent` kind 1, whose click closes the menu and runs the handler's action. Its dropdown moves to the material `DropdownMenu`, and the doc comment should describe that. `x.t0_2` becomes a thin subclass of `app.ui.util.SwitchLambda`, since kind 23 reads the `ActionEntry`. `NavHolder`'s doc needs a line for its new role. In this file, `NavigateTo`, `SearchAction` and the unused imports go away, and the doc comment should describe the new bar.

Some edge cases need care. The casts to `NavHolder` and `ActionHandler` assume the navigator passed in is always the holder. That probably holds, but I need to check every caller. The menu no longer lists favourites or about, so I need to look at whether those screens are still reachable another way. Keeping `visible = true` fixed means the placeholder starts visible and plays no enter animation, so tests should not wait on a running animation. The doc comment also mentions the loading header while books are seeded, which lives in `HymnScaffoldContent`; I have to confirm that behaviour is actually in place there.

A test should start the app from the launcher intent and hold the seed workers in a queue. It should check that the loading header shows while the books are empty and disappears once the queued work runs and a book count appears. Tapping "more options" should add a popup window, for two window views in total. Tapping settings should close the popup, back to one window, and show the settings content, such as the `using_app_without_ads` text. After going back, tapping the `action_search` button should open search.